The test host's doctor sign-in builds its SDK login record from a standalone top-level class. That class has moved to become a nested type of the login response. The host no longer compiles and has to be updated to build the record from its new location, so the doctor sign-in tests can run again.

ImHost.signInDoctor takes an IM account and a name. It builds an SDK login bean holding the third-party account and a placeholder signature made of "sig-" plus the account. It then builds a LoginSuccess, which the app's IM sign-in uses. Right now it imports SdkLoginBean from the response package as a top-level class. That type is being nested inside LoginSuccess, so the old import no longer resolves and the helper won't compile.

The simplest fix is to drop the stale import and refer to LoginSuccess.SdkLoginBean by its qualified name. LoginSuccess is already imported, so no new import is needed, and the qualified name makes it clear the bean belongs to the login response. The setters setThirdSdkAccount and setSig are probably unchanged on the nested type, but I still need to check that. I also need to check that the nested class is static, since the helper calls new LoginSuccess.SdkLoginBean() with no enclosing instance. Other callers of the old top-level class elsewhere probably need the same update. A test should confirm that signInDoctor returns a LoginSuccess whose SDK bean carries the given account and its "sig-" signature.